Intent and Bundle keys such as "zenvavio.com.belajarbahasa.QUESTION" are hardcoded string literals repeated across adapters, fragments and activities. The view-only checks compare "VIEW" with itself, so they can never be switched off. Sender and receiver keys should come from one shared place, and the application mode should be one setting the app reads.

Today QuestionAdapterNew puts the clicked question into the AnswerActivity intent under the literal "zenvavio.com.belajarbahasa.QUESTION". It hides the up/down vote views behind `"VIEW".equals("VIEW")`, which is a tautology. The same pattern repeats in AnswerFragmentNew, CommentFragmentNew, AnswerAdapterNew, QuestionAnswerFragmentNew, ArticleCommentFragment and HomeActivity, for the QUESTION, ANSWER, ANSWER_QUESTION, TYPE, FROM and DATA keys. A typo on either side of a put/get pair breaks silently and returns null. The mode check can't be changed without editing every call site.

I'm moving these into the shared constants class in utils. That means importing Const here and replacing the QUESTION extra with Const.QUESTION. The condition becomes `Const.APPLICATION_MODE.equals(Const.VIEW)`. The Const values must keep the exact old strings, so any receiver still using a literal, and any serialized state, keeps working. Probably some readers, such as AnswerActivity, live in files I still need to check so they use the same constant. APPLICATION_MODE should stay VIEW for now, so behavior doesn't change. A test should check that each constant equals its former literal, and that with the mode set to VIEW the vote views are GONE.